The splash loader no longer fits the rest of the core SDK. Its neighbours now work with a per-request event log entry instead of ad settings: the splash validity check, for one, takes the slot and that entry. Several shared entry points it relies on for settings, request callbacks, logging, preload timing and event reporting have also been reorganised. The loader must build and behave as before against these APIs. Its result object should also carry the ad slot and the request's event log from the start, so anyone receiving a failure has that context.

Right now SplashLoadManager reads the preload flag through AppConfigManager.getSettings(), pulls an AdSettings object off the SplashRequestInfo and passes it to SplashLoadController.isValidSplash, and logs material success and error through LogInitializer.log. Once material arrives it sets the start time and a fetch time on its PreloadController and calls preload. Before handing the ad on, it checks material through AppConfigManager.getAdRequestCallbacks() and reports the outcome with EventReporter.reportMaterialCheck. The rest of the core has moved away from each of these names, so the class has to follow.

The clearest sign is SplashLoadController. Its isValidSplash now takes an EventLogEntry and reads field_type from it, and its callbacks are typed on SplashAd2 and use onFailure. So load has to fetch the entry with splashRequestInfo.getEventLog() and pass that instead of the settings object. Shared state is now reached through AppContext elsewhere, for example when the web resource cache gets template data. So I take settings from AppContext.getSettings() and the request callbacks from AppContext.getRequestCallbacks(), whose MaterialCheckCallback signature stays the same. The debug-level logger is LogInitializer.logDebug. On the preload controller, setFetchTime becomes setEndTime and preload becomes load. The reporter call becomes EventReporter.reportAdPlay, with the same arguments: slot, success flag, code, length, elapsed time and the constant 4. I keep the encoded log tags and messages exactly as they are and only switch the method they go to.

I do not want to add a compatibility layer that keeps the old names alive next to the new ones. The other callers are already being moved to AppContext and EventLogEntry, and two parallel paths to settings and callbacks would let them drift apart. The rename is mechanical as long as each new method means what the old one did. So I still need to confirm that setEndTime records the moment material finished loading and that load on the controller keeps the preload behaviour, including how it calls onResult(success, time).

The one real behaviour change is in load. I set the ad slot and event log on the result before the validity check runs. The early-failure path sets error code 1 and calls onFailure right away. At the moment that object holds only the cache-load flag, so whoever gets the failure has no slot or log to tie it to. Setting both first means every path, early failure, material error and a failed material check with code 22, hands back a result with that context. This assumes SplashAdData exposes setAdSlot and setEventLog. The event log may be null, and the result should simply hold that. Separately, the early-failure branch fires when isValidSplash returns true, which reads oddly against what the method checks. That deserves its own look rather than being mixed into this change.

Other things need checking too. Every remaining caller of AppConfigManager.getAdRequestCallbacks, reportMaterialCheck and the old preload methods has to be moved, or the build breaks somewhere else. The static getAdSlot and getPreloadController accessors on SplashLoadManager also need to keep working with the inner callbacks.

A test should cover three things. First, when the validity check rejects a request, the failure result has error code 1 and carries the same ad slot and event log as the request. Second, when material checking fails, the result has code 22 and the same context, and the reporter is called once with type 4. Third, on success the preload controller gets a start time, then an end time that is not earlier, before load is called.